The pagelakhra activity's onCreate carries leftovers that do nothing. There is a bare getIntent() call whose result is ignored, a TemplateView local that is looked up and never read, and a File built from the image URI only to call exists() and discard the answer. These trip unused-variable and ignored-result warnings and mislead anyone reading the screen's setup. Clear them out without changing what the activity shows, loads or shares.

In pagelakhra.onCreate I find three pieces of dead code. getIntent() is called and its result is thrown away. Inside the ad-controller callback, a TemplateView named template is fetched with findViewById(R.id.my_template), but the very next call passes findViewById(R.id.my_template) straight to adLoader.loadAd and never uses template. Further down, a File is built from imageUri.getPath() and file.exists() is called with nothing reading the result. The preview comes from rate.setImageURI(imageUri). The comment says the share button builds its File from imagePath, not from this local. With the TemplateView local gone, its import has no other user in this file, so it goes too.

I delete the statements rather than putting them to use, for example by passing template into loadAd. Doing that would be a behaviour-neutral reshuffle, and the goal is only to remove noise. None of the removed calls has a side effect I depend on. getIntent() and findViewById are plain lookups, and constructing a File or checking exists() touches nothing persistent. Log.e still reads imageUri.getPath() on its own, and imagePath is still computed the same way, so any path-related behaviour there stays as it is.

The same kind of cleanup is happening in related activities, such as the unused TemplateView and AdRequest in lbadyaloading, so the import removal fits that broader sweep. A test here would be light. The activity should still launch, load the native template into my_template, show the image in rate, and share from imagePath, exactly as before.